Every caller of `loadTestFacade.getScenarios().get(...)` has to cast the result to `LoadScenario`. The chart pane, the cloud agent controller and the add-agent dialog are all like this. The casts are noise, and they hide type errors until runtime. The scenario accessor on the facade should hand back `LoadScenario` directly, so callers can use the element without casting and the compiler checks the type.

In the chart pane, the scenario selector sync loops index into `loadTestFacade.getScenarios()` and cast each element to `LoadScenario`. `isRateProfile` does the same for element 0. It first returns true when `size() <= 0`, and then reads `getLoadProfile().getType().getLoadGeneratorType()`. The cast is needed because `getScenarios()` probably returns a raw or loosely typed list. There is also a separate `getTypedScenarios()` that the cloud agent controller uses only for its size check. The cleaner fix is to make the facade's `getScenarios()` declare a `List<LoadScenario>`-style return type. Switching every caller to `getTypedScenarios()` would leave a misleading untyped accessor around, and adding suppression annotations would only hide the cast.

Once the facade signature changes, the casts here become redundant and I can drop them. The same goes for the cloud agent controller and `AddAnyAgentDialog`. In those two, the `LoadScenario` import becomes unused and should go. Behaviour does not change: the empty-list guard in `isRateProfile` stays, and so does the dialog's assumption that the list is non-empty. I still need to check the facade implementation and any other implementers, and confirm they really store only `LoadScenario` instances. Otherwise a `ClassCastException` could move from the call sites to wherever the list is filled. A test should check that `getScenarios()` elements come back typed. It should also check that `isRateProfile` still returns true for an empty scenario list and reflects the first scenario's generator type otherwise.